Many tests open a screen the same way: call the app's static start method, then open whatever activity the application started next. This two-line pattern is copied across test classes, and each of them imports shadowOf. It should be a single call that is easier to read and harder to get wrong.

Right now MainActivityTest, and likewise the Home, Login, Register, Search and Wishlist tests, run something like MainActivity.start(app) and then open(shadowOf(app).nextStartedActivity). Each file repeats this pairing, and most import Robolectric's shadowOf only for this. If someone forgets the start call, or reads the intent from the wrong context, the test fails at once rather than opening anything, or opens the wrong thing. I plan to add a helper to AppTest next to open and next. It takes a lambda that receives a Context, calls it with app, and returns the opened Activity. That way, call sites pass the start reference directly, for example started { MainActivity.start(it) }.

A lambda is better than one overload per activity because each screen has its own start-style entry point, for example notificationMain. Taking a Class or an Intent would skip the app's own start methods, and those are the code under test. The helper must keep the current behaviour of reading from the application's shadow, not from an activity's. That is why next(from) stays separate for chained navigation, as in RegisterActivityTest. The other test classes drop their shadowOf import, except where shadowOf is still used elsewhere in the file, which I still need to check. The existing tests running unchanged is the check.